Several Robolectric tests need the same steps: wait for a list to show a given set of row titles, tap a row and get the started intent, then open the screen that intent names. Today these helpers live inside BrowseTest, so other test classes, such as the image loader test, import from a sibling test class, and the map view test builds the next activity by hand without checking that the intent names the expected screen. These shared steps should sit with the other common test utilities so every test uses one checked version.

BrowseTest currently defines a private titles helper that collects column 1 of every Cursor row in a ListView's adapter. It also defines three public static helpers. waitFor idles until those titles equal the expected list, then asserts it. click calls performItemClick and returns the next started activity from the shadow. follow asserts the intent's component class name matches the type and builds and sets up that activity with Robolectric. ImageLoaderTest imports click and follow from BrowseTest and calls BrowseTest.waitFor. That couples one test class to another. MapViewActivityTest keeps its own follow that calls Robolectric.buildActivity directly, without the class-name check.

I am moving all four helpers, unchanged in behaviour, into TestSupport, which already holds startApp, idle, idleUntil and runStartedServices. TestSupport needs imports for Activity, Cursor, ListView, assertEquals, and ArrayList, Arrays and List. With List imported, I can also drop the fully qualified java.util and android.widget names already in that file. I am giving follow a short doc comment. BrowseTest then imports click, follow and waitFor statically from TestSupport. It drops its Cursor, ArrayList, Arrays and List imports, though I should check nothing else in it still uses them. ImageLoaderTest switches its imports and its qualified waitFor call to TestSupport. MapViewActivityTest's private follow delegates to TestSupport.follow and still idles afterwards, so it now also fails clearly when the intent targets the wrong activity, and its Robolectric import goes.

This is a pure refactor, so no new test is needed. The existing BrowseTest, ImageLoaderTest and MapViewActivityTest runs should pass as before. The one behavioural difference is the added assertion in the map view path. If a started intent has no component, the new check throws where the old direct build may not have. That needs a look when those tests run.